The red packet events reuse fields whose names do not match what they carry. The activity id travels as "amount", the page url as "message", the mall id as "endTime", and so on. This makes the red packet click and countdown code hard to read and easy to break. The events should carry clearly named data.

Today the click handler in RedPacketView builds a RedPacketEvent and puts the activity id into `amount` and the packet-rain url into `message`. HomeHeaderHelper reads those same fields back as the url and the id it passes to `queryCanInRedPakRain`. In the refresh handler, `timeStamp` comes from `event.startTime`, `binding` from `event.refreshing`, and `mallId` from `event.endTime`. A comment even has to explain that "mallId is the endTime" of the last refresh event. The data is right, but most field names are wrong, so each reader has to know about the mismatch.

I'm giving each event its own fields, named for what they hold. RedPacketEvent gets `url` and `activityId`. RefreshRedPacketEvent gets `binding`, `timeOffset` and `mallId`, with `timeOffset` documented as server time minus elapsedRealtime, or Long.MAX_VALUE when unknown. The other choice is to keep the generic fields and add more comments, but that only leaves the same trap in place. Because every producer and consumer must switch names together, MallVenueView and HomeHeaderHelper need updating too. Any other subscribers still need a look. A test should check that a posted click event reaches the rain query with the same url and activity id, and that a refresh event's mallId ends up in the bind-member redirect.